The boost screen hardcodes its key levels as bare numbers. The Max preset sets 200%, and both the warning card and the one-time hearing dialog check 120%. These numbers are scattered across the activity, so changing the maximum boost or the warning threshold in one place can leave the UI out of step with the rest of the app. The presets and warnings should follow the app's single definition of these limits.

In MainActivity the Max preset calls setBoost(200). updateBoostUi shows warningCard when percent > 120. maybeWarnAboutHearing returns early when percent <= 120. A comment already notes that the card and the dialog are meant to share the same 120% threshold, but nothing enforces that except copying the literal. BoostLevel already owns gainDbFor, so it is the natural home for these limits. I want the activity to read BoostLevel.MAX_PERCENT and BoostLevel.WARN_PERCENT rather than keep its own copies. Another file has to define those two values, probably as 200 and 120 so behaviour is unchanged; I should confirm they exist there.

The comparisons must keep their exact direction. The card shows strictly above the threshold, and the dialog skips at or below it, so exactly the threshold shows neither. The preset buttons for 100 and 150 are ordinary presets, not limits, so they can stay literal. The percent > 100 gain check is the unity point, not the warning threshold, so it should not be folded into WARN_PERCENT. A test should pin down that the Max preset applies MAX_PERCENT, and that at WARN_PERCENT neither the card nor the dialog appears, while one step above it both do.